The public tracking facade has parameter names and doc comments that no longer describe what callers pass or what the underlying trackers expect. Examples: a "screen name" that is really a search key, "success/statusCode/message" that are really page info, and a category pair whose roles are unclear. The in-app and push parameter maps also repeat raw key strings that the A4S tracker already owns. Callers get misled about what to pass, and key spellings can drift. Please make the facade self-describing, with no change to what is tracked or sent.

Each public method in Tracker forwards to one or more of gtmTracker, adjustTracker and a4STracker, passing its arguments through in order. Several of its parameter names describe something other than what the value is. In trackScreen the second argument goes to GTM and A4S as `activeActivityName`. In trackCatalogEvent, `screenName` also feeds adjustTracker.trackViewListing, and `ids` is a map of filter parameters. trackSearchApplied takes `searchText, screenName, collectionId`. trackProductClick takes `screenName`, trackTapToSeeNewThings takes `numberOfItems`, and trackProductLoad takes `success, statusCode, message`, with a javadoc about success or failure. These names look out of step with what the GTM side receives: a screen type, a search key plus filter params, a search method, key and suggestion type, a list type, a screen name, and first-page/page-index/list-type. I still need to check each GTM method's own parameter names to confirm this.

Because everything is passed positionally, renaming the facade parameters changes no behaviour. Each value keeps its slot. I prefer renaming over reordering or changing types. Reordering would silently break every call site, because most of these parameters are Strings and a swap would still compile. Renaming only corrects the contract readers see. For trackProductLoad I also rewrite the javadoc, since "tracks if catalog loading are successful" would keep misleading people.

trackCategoryListEdited needs the most care. Today the first String, `category`, goes to GTM and to trackLastAddedCategory, and the second, `categoryName`, is stored through userPreferencesManager.setLastAddedCategory. The existing comment even says the key, not the name, is localized for A4S. That is backwards from what the names suggest. I will call the first argument `categoryName` and the second `categoryId`, and reword the comment to say the name is localized for A4S and the id goes to preferences. The values keep their positions, so nothing changes at runtime. I should still walk the call sites to see whether any caller passes the two values the wrong way round. If one does, that bug is pre-existing and gets its own fix. The comment about the user's favourites list being non-null and its size being taken at call time still holds.

In the two A4S map builders I replace the literal keys "action", "type", "campaignId", "campaignName", "messageId", "buttonSelected", "rateTheAppId", "rateTheAppButtonSelected", "rateTheAppTimestamp" and "timestamp" with A4STracker constants. I also replace the action values "View", "Click" and "Closed". Before relying on this I need to confirm that A4STracker exposes constants such as ACTION_KEY, ACTION_VIEW, TYPE_KEY and TIMESTAMP_KEY. Their values must be exactly these strings, or the downstream A4S payloads change. The control flow stays as it is. Rate-the-app fields are still added only when both extras are present, and the general timestamp is still set on every call. I also inline the Date in trackRegistrationStarted, which is purely cosmetic.

Nothing else should need to change if the A4STracker constants already exist. Call sites compile unchanged because only parameter names differ. Edge cases to keep in mind: an intent action matching none of the three in-app actions leaves the action key unset, as before. The `trakcCatalogEvent` spelling on the GTM side is unclear, but it stays, since it has to be called exactly as named.

A test should pin the built parameter maps. For each intent action, the action key and value should carry the same strings as before. Each optional extra should appear only when present. The rate-the-app keys should appear only when both extras exist. The timestamp key should always appear. A test on trackCategoryListEdited with follow true should check that the first argument reaches GTM and A4S and the second is the value stored in preferences.